The news search screen imports `ErrorResponseModel` and `NewsSearchResultModel` under the aliases `ApiError` and `SearchResultModel`, and its signatures use those aliases. The same types go by different aliases in other activities, such as `ErrorModel`, `ErrorResponse` and `ApiError`. This makes grepping, reading and refactoring harder. The screen should refer to these types by their real names, matching the cleanup going on across other activities, and its behaviour should not change at all.

Right now the activity imports `app.response.models.ErrorResponseModel as ApiError` and `news.search.support.NewsSearchResultModel as SearchResultModel`. The aliases appear in three internal functions: `setSearchResultView`, `setViewByError` and `showTopListView`. Nothing is wrong at runtime. The trouble is that a reader or a search for `NewsSearchResultModel` misses these call sites, and the error model carries a different nickname in almost every activity.

I'll drop the `as` clauses so the imports use the plain names, then update the three parameter types to match. I'm not renaming the real types or adding a typealias. A typealias would keep the inconsistency alive, and the aim is to use the declared class names everywhere, the same way the other activities are being cleaned up. The bodies of these functions stay exactly as they are: logging through `LogUtil.e`, the error toast, and the header text "인기 검색어". Because an import alias only applies inside its own file, callers pass the same types, so nothing outside this file has to change. I should still check that no other name in this file clashes with the unaliased imports and that no other reference to the old aliases is left.

There is no behaviour to test here. The real check is that the module compiles. Existing tests that call `setSearchResultView`, `setViewByError` or `showTopListView` should pass without modification. A quick grep for `ApiError` and `SearchResultModel` in the file afterward confirms the old aliases are gone.